Several screens implement a tag-selection callback from the flowtag library through an interface with an opaque, meaningless name. Some Java code uses OnTagClickListener instead. The interface should have one descriptive name that every Kotlin and Java implementer uses, so readers can tell what these classes listen for.

PublicClassListActivity extends SimpleBaseActivity and implements the flowtag interface c_2, which it imports next to Tag and TagSelectionBottomDialog. The same pattern appears in XMeetingActivity, CaseListActivity and the Kotlin SurgeryFragment. A Java SurgeryFragment implements OnTagClickListener for what is probably the same callback. The name c_2 says nothing about its purpose. Having two names for one role makes the code harder to follow.

I am settling on TagSelectListener and switching each implementer's import and supertype to it. This is a pure rename. The override methods in these classes should not need to change, but I still need to check that their signatures match the interface's method exactly. The interface definition inside flowtag has to be renamed too, along with any remaining references to c_2 or OnTagClickListener. I will leave the unrelated d_2 import from multistatepage alone. There is no behaviour to test. A clean build of every implementer, plus opening the tag dialog once on each screen, should confirm the callback still fires.